The field names in the command-block check class describe the wrong thing, which makes it hard to maintain. The counter behind "Found Relevant Errors" is named after timers, although every kind of relevant error increments it. The flag set when the timer number parses correctly is called an error flag, so a true value reads as failure. The redstone flag is tied to timers but is used for both the block's own redstone and the next timer block's redstone. I want names that say what each value means, with no change to the check output or its logic, in line with the naming cleanup in the rest of the plugin.

The check routine builds a list of `checkinfo` lines and keeps a few counters and flags as instance fields. `warningTimer` counts relevant errors. It goes up for a missing redstone, a bad timer number, a double-block error, an empty next-cmd segment, and every "Syntax incorrect" branch in the extern command parsing. At the end its value is printed as "Found Relevant Errors" and decides whether the WARNING lines appear. Next to it is `unrelevant`, which counts the not-relevant errors. So the counter's current name mentions timers, which are only one of many error sources. Its partner already uses the relevant/unrelevant wording.

`timerError` is worse. It becomes true only when `Integer.parseInt` on the timer suffix succeeds, and false when it throws. The branches then read `if (timerError)` for the success path and `!timerError && searchTimer` for the "Timer Number: Error" path. That is backwards to anyone reading it. `checkRedstoneTimer` is set true in `checkRedstone` when `redstone < 2 && redstone != 0`. It is read twice: once for the block itself at yOffset 0, and once for the next timer block at offset 2. Each time it is reset to false after the success branch. It means "exactly the right redstone was found", and it has nothing to do with timers as such.

I am fixing this with a plain rename: `warningTimer` to `relevant`, `timerError` to `timerOkay`, and `checkRedstoneTimer` to `redstoneOkay`. The code hints at another approach for the timer flag, which is to keep a real error flag and invert every test. That would touch the polarity of the conditions and makes a logic slip easy to introduce. Keeping the polarity and changing only the name gives code that reads correctly with no change in behaviour. `relevant` matches the existing `unrelevant` and the printed labels, so I don't pick a different word such as "errors".

The edge cases are the reset and default behaviour, and they must stay exactly as they are. `redstoneOkay` starts false, `checkRedstone` only ever sets it true, and the callers reset it to false after the success branch. If I missed one reset while renaming, a stale true would carry over from the block's own redstone check to the next-block check. `timerOkay` starts false, so a command without `#` still takes the "Timer for Search Next Block: No" path. The `redstone = 0` assignments and the `infos` increments stay untouched.

The fields are package-private, not private, so other classes in the package could read them. The rename would break any such class. I still need to search the project for each old name before I change it. Other classes are being tidied in the same way: constructor parameters, the listener's `block`/`block1` booleans, and a few local names. Those changes are independent of this one, but they belong to the same cleanup. None of the user-visible strings change, including the "Releavant" spelling, because this step is about identifiers only.

A test should run the check on a few command-block setups and compare the full `checkinfo` output and counts with the current behaviour. The setups are: no redstone, exactly one redstone, a valid `#5` timer, a non-numeric timer, and an extern command with bad syntax. The relevant-error count, the "Timer Number" line, and the redstone found/error lines should be identical. I also want to pin down one more case: when the block has good redstone and the next timer block has none, the second check still reports the error, which shows the reset survived the rename.